The wrapping constructor of MapServerLP calls its argument localObject, and its comment uses that name too. Related classes in this code base now use obj for the wrapped reference, host and authInfo for remote-connection parameters, and result for output holders. This parameter should be renamed to match, so readers and generated docs see one vocabulary across the wrapper classes. Behaviour must not change.

MapServerLP's wrap constructor takes one Object, localObject, and builds all nine proxies from it. In order these are IAGSServerObject2Proxy, IAGSServerObjectProxy, IMapServerProxy, the three IMapServer2/3/4 proxies and the three ITiledMapServer proxies. The comment above them says each proxy takes localObject rather than another field, so order does not matter. The remote constructor a few lines earlier already uses clsid, host and authInfo. Other wrappers and proxies are being moved to obj, host/authInfo and result, so localObject is now the odd one out here. Renaming it to obj and updating the comment's reference to it brings this class in line.

This is a pure rename of a constructor parameter. Java does not bind callers to parameter names, so call sites need no change. The only other mentions in this block are the nine proxy arguments and the comment, which has to say obj so it stays accurate. I keep the nine assignments in the same order and type, so the eager-construction behaviour the comment describes is unchanged. No field or method elsewhere in the class should need touching, though I'll check that nothing else in the class still refers to localObject. No new test is really needed. Compiling the class, and perhaps running an existing wrap-constructor test that checks each proxy is non-null, is enough.